The download list's listener classes are hard to read and maintain. Parameters and locals carry meaningless names like paramView, paramInt, vItem, ItemElement, localFile, str1, str2 and str3. Framework constants appear as magic values: the literal 17039370 for the dialog's OK button, a raw "android.intent.action.VIEW" string, and a raw "layout_inflater" service name. I want these names to say what they hold and these values to use the platform's named constants, across the download adapter and its listeners and nearby adapters. Behaviour must stay exactly as it is. This is a readability cleanup, not a feature change.

OpenFileListener takes the adapter and a DownloadItem. On click it returns if the item is null. For a finished item with no error message, it builds a File from the item's path and quietly returns if the file is missing. It takes the text after the last dot as the extension, or the whole name when there is no dot. It looks up a MIME type from the lower-cased extension, which may be null, and starts a VIEW intent with the file URI and that type. If no activity handles it, an AlertDialog shows the path with an OK button. The logic is clear once you read it, but the names fight you: str1/str2/str3 for name, extension and mime type, localIntent, a catch variable named localActivityNotFoundException, and 17039370, which is android.R.string.ok.

The fix is renaming plus swapping literals for named constants. I use Intent.ACTION_VIEW for the action string and android.R.string.ok for the integer. In DownloadAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. These constants hold the same values, so behaviour does not change. I could restructure more, for example pulling the long AlertDialog chain into a helper or simplifying the extension parsing. I'll leave that alone so the change stays purely mechanical and easy to review. The extension quirk stays as it is, since a name with no dot uses the whole name, and the existing comment documents it.

The same cleanup goes through the sibling listeners for consistency. Constructor parameters become position and item. onClick and onLongClick get view, or dialog and which for DialogInterface callbacks. DownloadAdapter's constructor and showDeleteDialog get the same treatment. Any javadoc that names the old parameters, such as the one on showDeleteDialog, has to be updated too. In FaviconCursorAdapter I fold the null-initialised row into its assignment. In LinkGridAdapter I rename id to drawableName and shorten the fully-qualified Context.WINDOW_SERVICE, which probably relies on Context already being imported there. That still needs a check before compiling.

Nothing here changes behaviour, so the tests should pin down that behaviour is unchanged. Clicking a finished, error-free download with an existing file fires ACTION_VIEW with the file URI and the type for its extension. A missing file, an unfinished item or an errored item does nothing. With no handler, the dialog shows the path and an OK button that just closes it. A long click still opens the delete dialog and is consumed.